The registration wizard UI tests sometimes check the screen before the app has caught up. After choosing a dropdown item, after dismissing the cancel dialog, and after pressing back on the success screen, the assertions run right away or after a single pump. Pending fragment transactions or posted work may not have run by then, so the tests can pass or fail by timing. Each of these steps should wait the same short moment a user would before the next check.

Today `on(screen)` first waits until the fragment is of the expected type. It then pumps until 300 ms of wall-clock time have passed, which mimics a user pausing before the next tap. Other steps are handled less carefully. The dropdown helper calls `performItemClick` and then `host.pumpUntil(1) { false }`. The cancel-dialog test does the same after `pressDialog`. The success-screen test presses back and checks `host.screen(menu)` immediately. A single pump, or none, probably leaves posted callbacks and fragment transactions unrun, so the following assertion races them. That is the likely source of the flakiness.

I will move the 300 ms wait out of `on` into its own helper, `settle()`, and have `on` call it. I will also call it after the dropdown click, after the dialog button press, and after the back press on the success screen. The alternative of raising the pump count in `pumpUntil(1) { false }` would still depend on how many loops the work needs. A time-based pause matches what `on` already does and keeps every "wait like a user" step alike. After the back press, the check that we are still on `SuccessfulFragment` gets stronger: a delayed navigation now has time to happen and would fail the test. The back press in the cancel test is followed by `pumpUntil` on dialog texts, so that one can stay as it is.